In the party training grid adapter, `initDownload` copies its `nameValuePairList` argument into a local variable that does nothing but hold the same reference. The method should pass the caller's list straight through so it reads plainly, matching the tidy-up being done in the sibling adapters.

Right now `initDownload` in `MyGridPartyTrainingAdapter` assigns `nameValuePairList` to `downloadParams` and hands that to the `DownloadThread` constructor. It then starts the thread, with the same `handler` given to both the `DownloadTaskNetObserve` and the thread. The local is not a copy. It aliases the same list, so it adds a name without adding any meaning. The same alias pattern appears in the supervise, work-man and tip-off adapters. There are similar one-use URL locals around `SystemConstant.queryIsInAwardTime` in two other adapters. I am clearing them all in one pass.

I drop the alias and pass `nameValuePairList` directly. I keep the observer setup, the handler sharing and the `start()` call as they are. Because the local never held a separate copy, the thread still receives exactly the same list object, so nothing changes at runtime. A test would only need to confirm that `DownloadThread` still gets the caller's list, handler and URL unchanged.